Logger2 does two unrelated jobs. It writes log messages, and it also runs activity database lookups: it finds an activity by file name, finds power-profile records, and matches activities from Intervals.icu. That mix hides the real dependency whenever a screen or sync service queries activities. Callers such as the power profile screen and the Strava sync code should get lookups and logging from a helper whose name says it deals with activity boxes.

In Activity_PowerProfile, createGraphs logs the record count through Logger2.logDebug. The loading path resolves the JSON file, then calls Logger2.findActivityByFileName on the file name. Only when the activity is non-null and flagged powerProfile does it call Logger2.findPowerProfileRecords(activity.id). Otherwise records stays null or empty, and the screen closes with a toast. The other callers use the same utility: the sync adapter and the Firestore callback for logging only, and the massive download service for both logging and lookups (findActivityForIntervals). I'm moving these calls onto ActivityBoxHelper. A helper used only for the lookups would be cleaner, but it would leave every file importing two classes for one concern. So I'm keeping the log methods beside the lookups for now. Splitting logging out later stays possible.

The screen's behaviour must not change. The null check and the powerProfile check stay exactly as they are, so an activity without a profile still yields no records and the toast. Every file that imports Logger2 has to switch its import. Some of them probably still need a look, because they sit in the same package and need no import at all. Tests should confirm that lookup by file name returns the same activity as before and that power-profile records come back only for flagged activities. They should also check that the activity-not-found path still closes the screen.